The shared library renamed some of its callbacks and factory methods, so the quick settings screen no longer compiles. Its list-filter close callback and its close-delay dialog creation both need updating to the new names, while the screen keeps behaving exactly as it does today.

Right now `closeListener` is an anonymous `ListFilter` that overrides `onClose()` and calls `dismissDialog()`. Since the interface now declares `onFinished()` instead, the `@Override` breaks the build. Further down, the fragment builds its `CloseDelayDialog` with `newInstance()`, which the library no longer offers under that name. The caller then runs `init(getActivity(), HomeActivity.isTablet(), false)` and `setListener(this)` on the result. I'm keeping the override body and the init and listener calls as they are, and only pointing them at the new names: `onFinished()` and `CloseDelayDialog.updateDialogSize()`. I'm not adding a compatibility alias in the library, because other callers such as `Register` are being moved onto the renamed API too, and it should stay uniform.

The name `updateDialogSize()` is unclear for a factory. Before relying on it, I still need to check that it returns a fresh, non-null dialog the same way `newInstance()` did, since `init` and `setListener` are called on it right away. I should also search for any other `ListFilter` implementations that still override the old callback. A test should confirm two things. First, finishing the filter still dismisses the dialog. Second, the close-delay dialog is created, initialised and gets this fragment as its listener.